The user centre has no way to reach payment management. When the server lists a "payment_manage" entry among the user-centre entries, a player who opens the manager and picks "Payment management" should land on the payment management web page, shown in portrait. If the player opens a payment from there and goes back, the management page should reload so it shows current data. Pressing back on that screen should return the player to the user centre. Without this, players cannot review or manage their payments from the game.

Today the user centre builds its options list from the server's userCentreEntries, but probably nothing handles a "payment_manage" key, so picking it does nothing useful. I need a screen that opens the server's payment_manage page inside a WebView, for which the test expects the id netease_mpay__link_pay_webview, probably reused from the link-pay layout rather than a new one. The activity should lock to portrait, since the test checks that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The test also expects its name to be PaymentManageActivity and expects it to sit on top of UserCenterActivity.

The subtle part is going back. When the player opens a payment detail and returns, the WebView brings back the cached management page, which may show an outdated state. I don't want to reload on every page start, since the first load must not trigger a reload. So in the WebViewClient's onPageStarted I'll track when a page starts again after navigation moved away from it, using the back-forward history, and only then call reload. If the check were just "URL equals the management URL", it would reload on the first load or loop after reload itself restarts the page, so I have to make sure the reload it triggers doesn't fire another.

The test should pin this down: the management URL loads first, then detail is pushed and started with zero reloads, then goBack plus onPageStarted on the management URL gives exactly one reload. After that, onBackPressed must close the screen and leave UserCenterActivity on top. The entry routing in the user centre and the manifest registration still need work and a check.